In the henhouse expedition flow, two screens reached from a friend team's detail page are not yet covered by the offline test host. The first is the team's egg card, which lists the eggs the team's explorer chickens found. It should show the team tab with the found-egg rows, with no loading placeholder left on screen, and it should switch to the user's own explorers. The second is the captain's WeChat contact screen, opened by tapping the team name. It should refuse an empty id, and it should save a typed id that the team detail then returns.

Today the tests in HenhouseTest walk the expedition shop through explore() and the Host helper. They stop short of the team detail page, so nothing exercises the found-eggs card or the contact-way screen. Reaching both means opening get_xiaoji_txt, picking "探险家", then the team named after UserConfig's nickname followed by "的探险队". From there, tapping team_lin opens the egg list, and tapping the team name again opens ContactWayActivity. The local backend probably needs fixtures and routes for those endpoints: a found-eggs list that yields a "+3" row, and a way to save the WeChat id. Together with any screen wiring that is missing, those are the other changes that ship alongside this test.

For the egg card I want to pin down three things. The team tab renders "…的探险鸡找到鸡蛋" with "+3" and no "加载中" left over, which catches a list that never loads. Tapping sell_txt switches to "我的探险鸡找到鸡蛋". That tab change goes through a debounced click, and I take RxUtils.rxClick to allow one tap a second, so the test sleeps a little over a second before the second tap. Otherwise the tap is swallowed and the test fails for the wrong reason.

For the contact screen I first check that the activity really is ContactWayActivity and not just any page. The edge case is saving with the field empty, which should surface the backend's toast "缺少参数: wx_id" rather than a client-side guess. After the same one-second pause, typing "wx_hen_one" and saving should give "保存成功" and finish the activity. Checking the toast alone would not prove anything was held, so the test reads groupDetailInfo back directly from Backend, using the user's uid as group_id and group_type 1, and asserts that header_wx now equals the typed id. That proves the value persisted on the server side, not only on screen.